The test classes open with Javadoc that names internal job numbers ("Job 18:", "Jobs 4 and 5:", "Job 19:"). Those labels mean nothing to someone reading the suite. The comments should just say what each test covers. AlarmPushTest also has a redundant cast in its setup that should go.

The class comments for AlarmPushTest, MainMenuTest and NetworkBackTest all start with a work-item label such as "Job 18:". That is leftover planning vocabulary. It ages badly and adds nothing the description doesn't already say. I'm dropping only the prefix and keeping the rest of each sentence word for word, including the trailing "96333" in MainMenuTest. I'm not sure what that number refers to, so it stays. Other test files probably carry the same prefix and need the same edit.

While I'm in AlarmPushTest's setUp, I'll fix one more thing. It calls app.getSystemService(NotificationManager.class), and the class-token overload already returns a NotificationManager, so the explicit cast is redundant. With the cast removed, shadowOf should still resolve to the ShadowNotificationManager overload. The compiler will confirm that. There is no behaviour change, so no new test is needed. The existing suite should simply compile and pass unchanged.